The nearby tab on the home screen no longer matches the app's current building blocks. Its list handling, pull-to-refresh and load-more wiring, location permission checks, profile and chat navigation, stats page names and error logging all use calls that the view model, refresh layout, location manager and helpers no longer offer the same way. The nearby tab should work like the recommend tab again. Pulling down reloads the first page, and scrolling to the end loads the next one. Both spinners stop once an answer arrives, including a failed one. Greeting, chat, profile and location-permission flows keep working.

Right now HomeNearbyFragment talks to APIs that have moved. The user list observer hands the raw value to adapter.setItems. The refresh layout is wired through the unclear members x and b0, and each request passes an onFinish callback plus a pageSize so the fragment can stop the spinner itself. Location permission is read as the property hasLocationPermission. The permission-granted hook calls AppLocationManager.refresh() inside safelyRun. Navigation goes through ActivityResultHelper and ProfileActivity.ProfileLauncher. Stats use pageNameForCurrentFragment, and errors go to AppLog.error. The sibling HomeRecommendFragment is being moved to dataBindingOrNull, viewModelOrNull, initListeners and plain setOnRefreshListener/setOnLoadMoreListener, so nearby should follow the same shape.

The main change in behaviour is who ends the refresh and load-more states. The list now arrives wrapped in ApiState, so I will have the observer call finishRefresh and finishLoadMore on every emission. It will update the adapter only on ApiState.Success, mapping each UserInfo to a UserInfoItem for setList. That means a failed request still stops the spinner and leaves the current items in place. Doing it per call with onFinish lambdas would duplicate what the observer already knows, and it would not match the recommend tab. Refresh calls refreshNearbyHomeUserList() and load-more calls loadMoreNearbyHomeUserList(), with no page size argument. That suggests the view model now owns paging, which I still need to confirm in HomeViewModel. Calling both finish methods unconditionally should be harmless when only one of the two states is active, but I want to check that the refresh widget accepts finishing a state that was never started.

For the event flow I will switch to the reified filterIsInstance<UiEvent.AcquireLocationPermission>(). I will also put the missing safe call before hideSafely, so a destroyed view is skipped instead of handing null to the extension. greetUser loses the uid named argument. Its third parameter appears to be a function that receives something carrying a message, since the recommend tab passes a lambda using it.message. So I will wrap ActionHandler(10, this, userInfo) in a lambda that forwards its argument. I need to confirm that ActionHandler is invocable with that type.

The permission-granted hook becomes a launch on viewLifecycleOwner.lifecycleScope that calls AppLocationManager.getCurrentLocation(), which is probably a suspend call now. This drops the safelyRun guard. If getCurrentLocation can throw, that exception would now surface inside the coroutine, so I should check what it does on failure. The chat intent is started with the context already in scope through it.startActivity, and profile opens through ProfileActivity.start with the same source string. hasLocationPermission becomes a function call in both updateEmptyState and onResume. The refreshAndScrollToTop failure path logs with errorWithThrowable under the "home" tag. Both stats calls switch to pageNameFor and still add page_name only when a name comes back.

Other files change alongside this. HomeRecommendFragment needs the same rename sweep. HomeFragment picks up the new settings accessors and permission request helper. The moments fragments move to AccountCenter.userId and their own refresh listeners. HomeGuideTipsCallback now defers to routerToLocationSetting. I should also make sure nothing else still calls the old refreshNearbyHomeUserList signature with onFinish or pageSize.

A test should pin down several behaviours. A Success emission replaces the adapter list with mapped items. A non-success emission still ends both refresh and load-more and leaves the list untouched. The refresh and load-more gestures reach the matching view model methods. onResume refreshes only when permission is granted. Granting permission from the empty view triggers a location fetch tied to the view lifecycle.